Two tests for the photo beautifying screen both open the screen, tap the text button, wait for a text sticker to appear in the photo area, lay out the text editor and draw the sticker once before doing anything else. The same six lines of setup are copied into each test. This makes the tests longer than they need to be and means any change to how a sticker is prepared has to be made twice. I want that preparation written once and shared by both tests, with neither test changing what it checks.

Today aStickerDraggedSlowlyFollowsTheFinger and aTextTypedOnTheStickerIsPutOnThePhoto each repeat the same setup. They tap rl_bottom_text, fetch the rlViewRooom group, wait until it has two children and cast the second child to TextStickerView. Then they call AppScreens.texts on the decor view so the editor is laid out, and draw the sticker into a 1080 by 1920 ARGB_8888 bitmap. The draw matters because the tests then read mHelpBoxRect by reflection, and that rectangle is probably only filled in during drawing. So the shared step must keep the draw, not just the lookup.

I'll pull those steps into a private static helper that takes the activity and returns the drawn sticker. Each test keeps its own call to open(80, 60), because the screen size is test input and not part of sticker setup. It also keeps its own reflection read of mHelpBoxRect, since the two tests use the box differently: one drags from its centre, the other taps it twice. A JUnit @Before method would be the other obvious choice. I'm not using it because the setup depends on the opened screen, and a second test in the class may not want a sticker at all, so an explicit helper reads better.

One thing needs care. The typing test later asserts that rlViewRooom holds one child after iv_text_confirm is tapped, and it uses the local room variable for that. Once the lookup moves into the helper, that local no longer exists. I can either return it from the helper or look the view up again at the assertion. Looking it up again with findViewById, cast to ViewGroup, keeps the helper returning a single thing and is just as correct, because the id refers to the same group.

The @GraphicsMode(NATIVE) annotation stays on the typing test, and no assertion changes. Both tests should still pass as before. The drag test should still see the sticker's layout_x move by as much as the finger did. The typing test should still see the font family set, the room back to one child after confirming, and the activity finishing after tv_confirm.